When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a LOADING status. Receivers cannot tell a failed read apart from one that is still in progress. A failed load should report ERROR_LOADING, just like a load that failed by throwing an exception.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). If either is true it returns null without touching the status. The caller sees null and sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(). When the failure was reported only through hasFailed(), that status is still LOADING, as the comment near the broadcast admits. Exception paths probably set NOT_FOUND or ERROR_LOADING in their own catch blocks, so only this silent-failure path is left out.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing early-return branch, but only when hasFailed() is true. A cancelled load should keep its current status, because cancellation is not an error. I would rather not merge the two conditions, since that would mark cancellation as an error too. The comment at the broadcast also needs updating so it no longer says the status stays LOADING.

A test should pin down three things. A loader that fails without throwing makes the broadcast carry ERROR_LOADING. A cancelled load does not carry ERROR_LOADING. A successful load is unaffected.